The generated binding classes for the video-making screen and its sibling screens do not speak the real data binding library API. They construct `ViewDataBinding.c_2`, call `h(...)`, `a()`, `d()`, `e()`, `j()` and `b()`, and take a `d.l.d_2` component. Those names are unclear and do not match the library these classes extend, so the bindings are hard to read and do not line up with `ViewDataBinding` as published. I want every binding implementation expressed in the library's own names and complete against its contract. Slot counts, include wiring and the order of binding must stay the same.

Right now `ActivityVideoMakingBindingImpl` builds a thirteen-slot include table through `ViewDataBinding.c_2` and registers `layout_export_video` under slot 0 so that it fills slot 1. It maps views with `ViewDataBinding.h(...)` and tags the root with `d.l.g.a.dataBinding`. It then overrides `a()`, `d()` and `e()`. Judging by their bodies, these are the execute, has-pending and invalidate-all steps. The child binding is reached through `b()`, `d()` and `e()`, and a rebind is requested through `j()`. The bodies are correct in what they do. The problem is that none of these names are the ones `ViewDataBinding` actually declares. The class does not override `setVariable` or `onFieldChange` either, and these are probably abstract in the library's base class.

The cause is simply that the whole family of binding classes was written against these unclear member names instead of the library's. The same pattern appears in `PlayVideoBindingImpl`, `ContentHomeBindingImpl` and `MyVideosBindingImpl`, and probably in more files. So this is not a local fix. Every binding implementation has to move over together, or the base class and its subclasses will disagree.

I map each name to its library counterpart. `c_2` becomes `IncludedLayouts` with `setIncludes`, and `h` becomes `mapBindings`. The component type becomes `androidx.databinding.DataBindingComponent`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `j()` becomes `requestRebind()`. I could rename `root.setTag(d.l.g.a.dataBinding, this)` to a literal tag key, but I use `setRootTag(root)` so the base class owns how the root is tagged. For the child I use `executeBindingsOn(layoutExportVideo)` rather than calling a renamed method on the child directly. That probably routes through the library's pending-bindings path for includes, which is the intent of the old `b()` call. I also add `setVariable` and `onFieldChange`, both returning false. This layout declares no variables, and although it passes one local field to super, nothing should be accepted or trigger a rebind.

The ordering has to survive the rename. In `executeBindings`, my own flags are cleared under the lock before the child runs. `hasPendingBindings` consults the child only when my flags are already 0. `invalidateAll` sets `mDirtyFlags` to 2, marks the child, and then calls `requestRebind()`. The slot count of 13 passed to `mapBindings` still has to match the `IncludedLayouts(13)` size, and the cast of slot 1 to `ExportVideoBinding` stays as it is. Comments that mention `j()` or the old names need their wording updated so they still describe the code accurately.

Beyond the files already in hand, I still need to check every other binding implementation, and any mapper or base binding class, for leftover references to `d.l.d_2`, `c_2` or the single-letter methods. A test should inflate the activity layout and confirm three things. First, `hasPendingBindings()` is true right after construction. Second, it becomes false after `executePendingBindings()`, including for the included export-video binding. Third, `setVariable` with any id returns false and the root view carries this binding.